The post type icons and the like icon in the post list are set from hard-coded numeric resource IDs instead of named drawables. Those numbers are generated at build time and shift whenever drawables are added or removed. When that happens, fan story, thread, update, letter, talent, art, merchandise and poll posts can show the wrong icon, and the like button can show the wrong state. A missing ID can also crash the feed. Every icon lookup should be tied to its drawable by name, so the feed keeps showing the right icons after resources change.

In `PostAdapter`, every place that sets `postTypeIcon` or `likeIcon` calls `activity.getResources().getDrawable(...)` with a bare integer such as 2131230984 or 2131231041. The shared-post branch and the plain-post branch each set a type icon for fan story, thread and the default full post. For the default full post, the shared branch then overrides it by the shared post's category (Update, Letter, Talent, Art, Merchandise). A later block overrides it again by the post's own category, for any post type. A poll replaces the icon with the poll icon. At the end of binding, `likeIcon` is chosen from `isLiked()`.

The problem is the literals themselves. A resource ID is assigned during the build and has no stable meaning. Nothing ties 2131231007 to the letter icon except the current resource table. As soon as a drawable is added, the numbers move under these calls. We then get a silently wrong icon, or a `Resources.NotFoundException` if the number no longer exists. The compiler cannot catch any of this, and a reader cannot tell which icon a line means.

The fix is to refer to each drawable through its generated `R.drawable` constant: `ic_post_fan_story`, `ic_post_thread`, `ic_post_update`, `ic_post_letter`, `ic_post_talent`, `ic_post_art`, `ic_post_merchandise`, `ic_post_poll`, `ic_liked` and `ic_not_liked`. I work out each mapping from where the number is used. Each category branch uses one number consistently, and the two like-state numbers sit in the liked and not-liked branches. I still need to check every number against the current generated R values before swapping it, because a mismatch would quietly change which icon shows. I am tempted to also move off the deprecated `Resources.getDrawable(int)` to `ContextCompat.getDrawable`, but I keep that out of scope. Swapping only the ID keeps the behaviour identical and the review simple.

The override order must stay exactly as it is. The type icon is set first, then the shared category, then the poll icon, then the post's own category match, which ignores case. That last step means a thread with category "letter" ends up with the letter icon. The like icon is reset on every bind, so a recycled holder does not keep the previous post's state. I only replace the argument to `getDrawable`, so none of these conditions or their ordering move.

The same literals appear outside this adapter. `FullPostActivity` and `PostFeedAdapter` use the same numbers for the same shared-post type and category icons. `WritePostActivity` uses them in `selectCategory`, along with gray variants such as `ic_post_update_gray` and `ic_post_letter_gray`. All of these need the same treatment, or those screens keep the fragile behaviour. I should also search the rest of the project for any remaining 21312xxxxx literals.

A test should bind one post of each type and category, shared and unshared. It should assert that `postTypeIcon` ends up with the expected named drawable, including the poll override and the own-category override on a thread. For the like icon, it should bind a liked post, then an unliked post into the same holder, and check that the icon flips between `ic_liked` and `ic_not_liked`.